The adapter's download-status updates still call saveStatus on the download database. That method name no longer matches the database's status API, which other callers already use as updateStatus. The adapter should record a title's new file status through the same method everyone else uses, so the stored status stays consistent.

In two places the adapter does the same thing. After a status change it copies item.fileStatus into the matching ProductDetail in mItems, but only when position is still inside the list. It then writes the status through mDBController.saveStatus(mContext, productId, videoAttrTypeCode, fileStatus) and asks mHandlerResultUpdataUI to refresh. The database class is being reorganised around My Media rows keyed by product_id and video_attr_type_code. MyMediaNesting already calls updateStatus(context, productId, code, text) with that same argument order, so the adapter should call that too.

I'm only swapping the method name. The arguments, the bounds check on mItems and the UI message stay as they are. I could keep saveStatus as an alias, but one entry point for writing status is cleaner. I still need to confirm that updateStatus updates the existing row the way saveStatus did, rather than adding a new one. A test should check that after the callback, the row's status text for that product and code equals item.fileStatus.